HText's constructor stores its navigation text under the bare numbers 129, 131, 133 and 135. Readers cannot tell which interaction states these mean without decoding the bits. They should read as the named focused-state constants, so intent is clear and errors are easier to spot.

Today the HText constructor, when navigationText is non-null, calls super.setTextContent four times with 129, 131, 133 and 135. The comment only says "the four state values used below". These are the focused variants: plain focused, actioned-focused, disabled-focused and disabled-actioned-focused. The display text set by the HStaticText constructor stays under its own state. Other classes in this family hard-code numbers the same way. HIcon uses the same four values, HStaticText uses 7, HStaticIcon and HMultilineEntry use 128, and HGraphicButton and HToggleButton use 130, 131 and 134 plus a raw bit 2. So I am making the same swap in all of them for consistency.

I keep the calls as they are and pass FOCUSED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_FOCUSED_STATE and DISABLED_ACTIONED_FOCUSED_STATE. HText gets these through its class hierarchy from the state constants. This is a pure readability change. I am not collapsing the four calls into one combined mask. That could change which state slots get filled, depending on how setTextContent handles masks. A test should confirm that getTextContent returns navigationText for each of the four focused states and the original text for NORMAL_STATE. I should also confirm that each constant equals the literal it replaces.